Every time EdgeRouteProcessor reads the edge of a fulfilled route constraint, it casts the result to TSDEdge by hand. The extra casts clutter the code and hide the real type. Callers should get a TSDEdge straight from the constraint, so these casts can go.

Right now EdgeRouteProcessor walks the constraint manager's constraints. For each fulfilled TSRouteConstraint it calls getEdge(), casts the result to TSDEdge, and then either stores it as a key in boundsToRouteNodes or checks it against filteredEdges and isRouteValid. The cast is there because getEdge() on the route constraint probably returns a more general edge type. That is the real issue: the constraint only ever holds a TSDEdge, but its signature doesn't say so.

I'd rather narrow the return type of getEdge() on TSRouteConstraint, which is in another file, than keep the casts here. That way every caller benefits, and a wrong edge type is caught when the code compiles instead of failing at run time. Then both cast sites in this file simply drop the cast. I still need to check any other callers or overrides of getEdge() so they stay compatible with the narrower type. A test should confirm that route constraints still fill boundsToRouteNodes and still feed the validity check for filtered edges.